The view binding classes for RecyclerScrollBinding, ScrollDetailBinding and several single-root bindings, plus a couple of custom views, inflate layouts and look up child views using bare integer literals instead of resource references. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated: a layout or child view could be resolved wrongly, or the missing-view error could report the wrong id. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and are readable.

RecyclerScrollBinding inflates its layout with a hard-coded integer. Its bind method then walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. The numbers are opaque. They match the generated R values only for one particular build, so any resource change can shift them without the compiler noticing. The comment tying secondaryButton to the button in ScrollDetailBinding only holds because both currently carry the same literal.

The fix is to swap each literal for its symbolic reference: R.layout.recycler_scroll, and R.id.addChildButton, entranceDescription, entranceTitle, formRecyclerView and submitButton. That means adding the com.sylavo.tfam.R import. Defining local constants would only move the problem elsewhere. Pointing at R lets the build keep these ids in sync. The rest of the structure stays as it is: attachToRoot remains false, the labelled break still records the first missing id, and the casts through inferred generic types are untouched. The shared-id comment now reads correctly through R.id.submitButton. ScrollDetailBinding's comment says its lookups go by ascending id, which may stop being literally true once the ids are symbolic, so that wording still needs a look. The same substitution applies to ScrollDetailBinding, RecyclerBinding, PagerBinding, ListViewBinding and the other root-only bindings, and to the custom views' View.inflate calls.

A test should inflate RecyclerScrollBinding and check that every field is non-null and that getRoot is the NestedScrollView. It should also remove a child from a layout and confirm that the missing-view error names the expected resource.